The time-request screens hardcode the request codes and search modes they use when they launch other screens and read the results back: 1001 for attachment uploads, 10001 for the employee search, and mode 3. A reader cannot tell what these numbers mean, and it is easy for them to drift out of sync with the screens that use them. Use named, shared values instead, so the meaning is clear and every screen stays consistent.

In RequestAttendanceActivity, onActivityResult matches the attachment upload result with the literal 1001. The class comment warns that the local request codes must stay distinct from 1001. RequestLeaveActivity does the same with 1001. RequestLeaveActivity and RequestOptionalHolidayActivity also pass 10001 and "mode" 3 to SearchEmployeeActivity, and nothing ties those numbers to what SearchEmployeeActivity actually expects. I plan to use REQUEST_ATTACHMENT for the upload case, which I expect lives in the shared TimeBaseActivity, though I still need to check where the upload screen is launched. For the search, I will use SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY and MULTI_SELECT, which belong with the screen they describe.

The constant must keep the value 1001, or results from the upload screen will no longer match. It also has to stay clear of CONST_SELECT_REPORTEE, CONST_ADD_OT and the other local codes. The class comment needs to name the constant instead of the number. A test should check that an attachment result with RESULT_OK and data is still appended in this activity, and that the recipient picks still arrive in the other two screens.